When the theme picker screen is recreated, for example after a rotation or after the process is restored, a second copy of the theme feed gets added to its container. The duplicate fragments stack on top of each other and do the same work twice. After recreation the screen should show and use exactly one feed.

Right now onActivityCreated in ThemePickerFragment always builds a fresh ThemeFeedFragment via newInstance and adds it to feed_container through the child fragment manager. On recreation the child fragment manager has already restored the earlier feed into that container from saved state, so we end up with two feeds. The feedFragment field also points at the new one, not at the restored one that kept its state. The fix is to ask the child fragment manager for whatever already sits in R.id.feed_container and only create and add a new feed when that lookup returns null.

I could instead check whether savedInstanceState is null. But checking the manager directly matches what is actually there, so I prefer it. A test should rotate or recreate the screen and assert that feed_container holds one ThemeFeedFragment and that feedFragment is that same instance.